EcgWatchW20SettingActivity supplies its layout and status bar color as hard-coded integer resource IDs instead of R references. Those numbers are only valid for one particular build and break silently whenever resources are regenerated. Both should point to the real named resources so the screen stays correct across builds.

Today getLayoutId returns 2131493112 and setStatusBarColor returns 2131099946, which are raw integers. IDs in R are assigned at build time, so adding, removing or renaming any resource can shift them. These literals could then point at the wrong layout or color, or at nothing, and the compiler would not notice. The same pattern appears across the app: ChangeDeviceListActivity, BloodGluDetailActivity and others also return 2131099946 for the status bar. So I am replacing each literal with the symbolic reference it stands for, here R.layout.activity_ecg_watch_w20_setting and R.color.colorf2f2f2. No behaviour should change for the current build.

I need to confirm that the R class this file already resolves provides both names, and that the layout still holds the view IDs the activity looks up. Anything else is out of scope. A useful check is that the activity inflates and its status bar still shows the f2f2f2 color.